Our composable lambda classes, ScreenLambda among them, extend a project-local LambdaBase. Its package differs from file to file: app.lambda, lambdas, app.internal, lambda. They should all share Kotlin's standard lambda base class. Then they behave like ordinary Kotlin function objects, and the duplicated base types can be dropped.

ScreenLambda extends LambdaBase from app.lambda and implements Function2. It dispatches on switchId to one of 30 targets. Other lambda classes import a LambdaBase from several different packages, so the project has several parallel copies of the same idea. The stdlib already provides kotlin.jvm.internal.Lambda, which carries the arity and the usual function-object behaviour. It makes more sense to extend that directly than to pick one local copy and keep it. For ScreenLambda the change is only the import and the superclass. Its fields and switch logic stay as they are.

I still need to check that ScreenLambda's constructor passes an arity that suits Lambda's constructor. The singletons elsewhere pass 2, which matches Function2. I also need to confirm that nothing in ScreenLambda relies on a method that exists only on the local base. The same swap applies to the sibling classes (DispatchLambda, RecomposeInvoker and the rest). A few of them also move their Composer imports to androidx.compose.runtime. Once no class refers to the local LambdaBase copies, they can probably be deleted, though each one still needs a look for other users. A test should check that an instance of each class is a kotlin.jvm.internal.Lambda with arity 2, and that invoking it still works as before for a sample switchId.